Several tests, including the health-assistant topic test, sign in through one helper (SignIn) that needs the test's server passed in. Another helper (MainEntry) already performs the same login-screen flow inside its open method. Having two helpers for one flow lets them drift apart. The tests should use a single shared sign-in helper that returns the main screen and needs no server argument.

Right now HealthAssistantTopicTest calls SignIn.toMainScreen(server, phone, password) to get a MainActivity. It then calls SignIn.tap to click the topic row and capture the Intent it starts. MainEntry.open already drives LoginActivity, fills textPhone and textPwd, and waits until the started activity is queued and the card list belongs to ThisApp.userInfo's user. Only after that does it build MainActivity, but it locks all of this inside a tab-and-row flow. I'm splitting that login step out into a public MainEntry.signIn(phone, password) that returns the MainActivity. I'm also moving the tap helper into MainEntry, so these tests depend on only one entry class. Going through the real login screen still matters here, because these tests check data fetched for the signed-in account. That is different from ServiceCenter's pre-seeded U1001 path, which I'm also folding into MainEntry as openLoggedIn.

The server argument disappears. The login flow probably reaches the server through the base class setup, but I should confirm that. MedTraceActivityTest, QuertReportMzActivityTest, ZyRecordReportsTest, QueueJZActivityTest and SurveyChoiceTest need the same swap. The 13800000009/654321 account in the queue test is one to watch, because signIn's wait checks that the first card's user matches the logged-in user. The topic test should still wait for two adapter items and open MedHelperActivity titled 检验解读.